The Module base class states its contract in terms of unclear single-letter Rx types. That makes it hard to read and hard to extend. I want to add concrete modules that turn a config's headers into segment conditions and read its features, and they need to implement mapDependencies and plug into the pipe through with(). So Module should be declared against the standard RxJava function and Observable types, with its behaviour unchanged.

Today Module implements a two-argument function from D and ModuleData<I> to ModuleData<O>. mapDependencies takes a supplier of DependenciesProvider and returns a supplier of D. with() hands back a per-item function that yields a stream of ModuleData<O>. The types behind these are rx.b.g, rx.b.h, rx.b.i and rx.g_2. From how they are used they match Func0, Func1, Func2 and Observable, so I swap each for its standard name. I don't keep the odd names and add a wrapper, because every subclass would still have to implement mapDependencies against them.

Module$1 implements the function that with() returns, so it must switch too. Its pipeline then reads as creating the scalar, observing on the main thread, mapping, moving to io, and mapping again. ModulesPipe and the code that builds the chain probably need the same renaming. The call body and the "mapDependencies runs per item" behaviour stay as they are. A test should pin down three things: a subclass compiles against Func0, with() emits the processed ModuleData, and mapDependencies is invoked once for each input item.